On the partner search screen for container returns, if the server request for the partner list fails, the screen stays locked: the loading spinner keeps showing, touches are ignored, and the user gets no message. The user has to leave the app. A failed request should unlock the screen, hide the loader and tell the user that an error occurred.

In EnvasesBuscarSocioActivity, peticion() shows the loader and sets FLAG_NOT_TOUCHABLE on the window. It relies on the op 2 response to clear that flag again. operationResponseError is empty. So when the query fails (server down, bad response), nothing undoes that state, and the activity is frozen with a spinner. The fix is to mirror the success path inside operationResponseError: clear FLAG_NOT_TOUCHABLE, set the loader to GONE and show a toast, "Ocurrió un error". I'm keeping the change local to the callback and not adding a timeout or retry, because the callback is already the single place the query reports failure. I'll also update the comment in peticion() so it says the flag is cleared on failure too.

The test extends the existing flow in EnvasesTest. It logs in as a user whose server is unreachable ("caido"), clears UserPreference.envasesSocios so a fresh request is forced, and opens the activity. It waits for the toast text. Then it checks that the window flags no longer contain FLAG_NOT_TOUCHABLE and that loader_act_buscarSocios is GONE.